The wallet provisions load in the manage-card screen builds its filter with a nested DSL (filterBuilder/expression/FilterField) and decorates errors with appendProps before putting them in walletError. Both should move onto the project's shared filter-building utility and plain error reporting, so this screen matches the rest of the app and stops relying on the old helpers.

Right now loadWalletProvisions builds the "filter" entry of queryBody with filterBuilder and an expression block holding two FilterField maps, one for cardId (viewModel.account?.id) and one for deviceId (read from Settings.Secure "android_id"). On failure it stores error.appendProps(emptyMap()) into viewModel.walletError. Passing an empty map adds nothing, so the call is probably just noise. The nested DSL is a second way of building filters that this screen alone seems to use.

I'll switch to FilterBuilder.build, calling addClause once per field with the value first and the field name second. That order is easy to get backwards, so I'll check it. I also need to confirm that the new builder produces JSON the endpoint accepts. The account id is nullable, so I need to look at how addClause handles a null, which happens when viewModel.account is unset. For errors I'll assign the error directly. I'm also adding an import of app.errors.RequestManager as TaskQueue; the queueing call below probably needs it, so I'll check that. A test should pin down the exact filter JSON for both clauses, including the null-id case, and check that walletError receives the error unchanged.